The binding classes for our dialogs, list items and screens, such as AgreementDialogBinding, implement and call helpers with unclear names, a_2 and b_2 in package y2. That makes them hard to read and ties them to something other than the standard view binding contract that the rest of the Android ecosystem expects. Each binding should present itself as an ordinary AndroidX ViewBinding and look up its child views through the standard AndroidX view-binding helper. Lookup order and missing-view reporting must not change.

Right now AgreementDialogBinding implements y2.a_2 and looks up each child through b_2.a(rootView, id). Inside a labelled missingId block it checks ivIcon, tvAgreement, tvBtnDone, tvMessage and tvTitle in that order, breaking out at the first null. The interface and helper names say nothing about what they do. Judging by how they are used, they are probably the view-binding contract and the findChildViewById helper under other names.

I want AgreementDialogBinding to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById, importing both the same way the file imports a_2 and b_2 today. I could fold the lookups into a loop or swap them for findViewById, but that would disturb the documented order that decides which missing view gets reported first. The generic findChildViewById also keeps the typed assignments compiling without casts, so the safer route is a one-for-one substitution.

The same swap is needed in the sibling bindings: MessageDialogBinding6, MediaSelectorItemBinding, InputDialogBinding, CollageTemplateListBinding and probably more. Some of them use fully qualified names and explicit casts, and I'll keep whichever style each file already uses. The androidx viewbinding artifact has to be on the classpath, and whether anything still uses y2 needs a look. A test should bind a layout with all five IDs present and get a binding back. It should also drop each ID in turn and check that the first missing one, by the existing order, is the one reported.